When the remote config fetch fails at startup, the library tries to show a "TLSDK初始化失败" toast from its background loader thread. That crashes on Android, because a Toast needs a Looper. The failure notice should appear reliably without taking down the host game.

ConfigLoader runs as a Runnable off the UI thread. It fetches allShare.json through NetUtil.fetchJson. When the result is null it calls Toast.makeText directly, logs "getGmConfig result = null.", increments tryTime and sleeps 3000 ms before retrying. A worker thread with no Looper makes Toast.makeText throw. So the retry loop probably never reaches its log and sleep, and the loader thread dies instead of retrying.

I post the toast to a Handler bound to Looper.getMainLooper(), the same pattern the ad code uses for posting to the UI thread. I considered runOnUiThread, but it needs an Activity, and here only Settings.appContext is at hand. The log, counter and sleep stay in place on the worker thread, so the retry pacing does not change. A test should make the fetch return null, idle the main looper, and check that the toast appears and that the loader keeps retrying instead of throwing.